The quick-recharge result handler reaches into the recharge activity through opaquely numbered static accessors and still relies on the old channel type and result-data field. It should use the activity's readable, directly callable members and the current channel model, so the payment-result flow stays maintainable and compiles against the updated activity.

Today, inside the polling branch, `QueryResultHandler` does several things when the work has not expired. It shows the processing message through `RechargeActivityQuick.access$1500`. It looks up the selected channel through `access$1200`, keeping a `RechargeChannel`, and takes its `type` as the default. It then parses `quick.payResultData` as JSON and reads `receipt_data` and `type` from it. The numbered accessors give no hint of what they do, which makes the class hard to follow. The activity is moving to named members (`showLoading`, `getBookItem`, `receipt`) and to the `PaymentChannel` model, so this class has to follow.

I'm switching the calls directly rather than adding more wrappers. The sibling classes (`PackageRadioAdapter`, `OptionRadioAdapter`, the click listeners, `ReloadReceiver`) are moving the same way, so one style stays consistent across them. The behaviour must not change. A null channel still leaves `type` empty. A JSON type still overrides the channel type, and a missing JSON type falls back to it. A parse failure probably keeps the channel's type and an empty receipt, but the catch block still needs a look. A test should pin down these fallbacks, reading from the `receipt` field.